Reading the CPU name from the cpuinfo file can crash the app. A bare "Hardware" line with no value after it makes the lookup throw an exception that nothing catches. The lookup should never bring the app down, and should just return an empty name.

The loop splits each line on the first colon followed by whitespace, with a limit of 2, and compares the trimmed first part with "Hardware". If that matches, it reads array[1]. A line that is just "Hardware" gives a one-element array, so array[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so this runtime exception escapes to the caller. "Hardware:" with no whitespace does not split, so it fails the equality check and is harmless. "Hardware: " with trailing whitespace splits into an empty value, which is also fine.

I could guard on array.length. Widening the catch to Exception is simpler, though. It also covers any other runtime failure while reading, and it matches the catch-all style this project already uses around device calls. The failing case then returns cpuName's initial value, which is probably "". I will update the comment to say so. The IOException import becomes unused, so it goes. A test should check that a bare "Hardware" entry gives "" and does not throw, and that a normal "Hardware : X" line still returns X, if the file path can be pointed at a fixture.